A `ByteBufferSource` can only be built with a coroutine dispatcher, yet its reading methods expect a byte buffer, so `read`, `skip` and `asInputStream` fail on every instance. It should also be possible to build one straight from a `ByteBufferHolder` and then read it as a normal stream. `read` should return a short count near the end and -1 once the buffer is exhausted. `skip` should not move past the end. The input stream should cover only the buffer's own bytes. `execute` and `asFlow` should work without a dispatcher, and `execute` should let cancellation through rather than turn it into an error.

Right now the single `source` field is filled from the constructor's `CoroutineDispatcher?`, and nothing else ever sets it. Every method then casts it. `read`, `skip` and `asInputStream` cast it to `ByteBufferHolder`, which a dispatcher never is, so they always throw. `asFlow` and `execute` cast it to `CoroutineDispatcher`, which fails when the caller passed no dispatcher. In `asFlow` that happens eagerly, at call time. In `execute` the failure sits inside the try, so it quietly becomes the 80005 error state.

The fix that fits the existing design is to keep the one `Any?` field. I'll add a secondary constructor that takes a `ByteBufferHolder` and stores it there. I'll also make the dispatcher casts tolerant with `as?`, falling back to `EmptyCoroutineContext`. A holder-backed source then runs `execute` and `asFlow` in the caller's context instead of crashing. I prefer this to splitting the field into two typed properties: it is the smallest change that makes both kinds of construction usable without touching subclasses. Subclasses still need a look to see whether any rely on the old cast behaviour.

`read` has two separate bugs. It asks the buffer for `len` bytes even when fewer remain, which throws an underflow exception. It also always reports `len`, so a caller never sees the end of the data. I'll check `hasRemaining()` first and return -1 when empty. Otherwise it copies `minOf(len, remaining())` bytes and returns that count. `skip` currently adds `n` straight to the position, which moves it backward for a negative `n` (throwing if that goes below zero) and throws for one that runs past the limit. It also always reports `n`. Clamping to the range from 0 to `remaining()` and returning the clamped amount matches the usual `InputStream.skip` contract.

`asInputStream` wraps `buffer.array()` whole. That exposes bytes before `arrayOffset()` and after `limit()`, which is wrong for slices and for partly filled buffers. Passing the array offset and `limit()` as the length bounds the stream to the buffer's content, measured from the rewound start. I still need to confirm that `rewind()` resets the holder's position as I expect.

In `execute`, the broad `catch (e: Exception)` also swallows `CancellationException`, so a cancelled caller receives an error state instead of being cancelled. Rethrowing it first fixes that. The shared `fetchFlow` helper gets the same treatment in a related change, so cancellation is handled the same way across the result-producing code.

Tests should cover several cases:
- a read that asks for more than remains returns the short count, and the next read returns -1;
- a skip past the end, or a negative skip, reports the distance actually moved and leaves the position within bounds;
- `asInputStream` on a sliced or wrapped-with-offset buffer yields exactly the visible bytes;
- `execute` on a source with no dispatcher returns `SuccessState`;
- cancelling `execute` propagates the cancellation instead of producing an 80005 error.